When the Notifications screen is closed while its notifications are still loading, the loading dialog is never dismissed, so it is left attached to a destroyed activity. That can leak the window or crash. Leaving the screen mid-load should close the dialog cleanly.

At present onCreate fires connectionRequestTask().execute() and keeps no reference to the task. The task owns pDialog and probably only dismisses it in onPostExecute. If the user backs out or the activity is destroyed before the request finishes, nothing closes that dialog, and its window outlives the activity. I'll store the task in a nullable field, request, when starting it. In onDestroy I'll dismiss request?.pDialog before calling super. That reaches the dialog through the task that owns it and adds only the request field to the activity. Cancelling the task would be another option, but it would not close a dialog that is already showing, and onPostExecute may still touch views. That path still needs a look.

pDialog is accessed through the task, so it must not be private to it. It also has to exist once onPreExecute has run, and I should confirm how it is declared. Dismissing an already-dismissed dialog is harmless. The reward-point screens handle a related case by dismissing the previous dialog in onPreExecute. A test should destroy the activity mid-load and check that no dialog window is leaked.